The menu screen assumes exactly three entries: navigation wraps at a fixed 3, and the chosen entry's position decides which text is shown. When the menu list is shorter or ordered differently, wrapping breaks and the wrong topic text appears. Navigation and content should follow the actual menu entries.

In the top-level menu state (subState 0), moving up decrements selection and wraps to 3 when it reaches 0 or below. Moving down increments and wraps back to 1 above 3. Once an entry is confirmed, subState takes the selection value and a switch on it picks the message, with case 1 loading string 78 from GameScreen.loadedData. So the 1-based position is tied both to a fixed count and to a fixed topic. If menuItems has fewer entries, the cursor lands on nothing. If the order changes, the wrong text loads. I replace the 3 with menuItems.length in both wrap checks. For the content, I map the selected label to a topic instead of using its index: "C.I.T" maps to 3, "Love Phool" to 2, and anything else to 1.

Matching on labels keeps the existing case bodies untouched. That default to 1 means an unexpected label quietly shows topic 1's text, which is worth keeping in mind. menuItems is probably built per variant elsewhere, so I still need to check that its labels match these strings exactly, and that subState never exceeds its length. Tests should cover wrapping with two and three entries, and check that each label shows its own text whatever its position.